Several small helper functions in this utilities file (validation2, validation, convertDate, preReg) store their result in a local variable called `global`. The name suggests shared or global state, but each is just a local return value. This misleads readers and reviewers. The wanted outcome is clearer local names that say what each value holds, with no change in behaviour.

Each of these functions declares a local named `global` and assigns it on every branch before returning it. validation2 maps the string "null" to an empty string and otherwise returns the input. validation maps "null" or "" to "-". convertDate turns 0 through 10 into 1 through 11 and anything else into 12. preReg returns "yes" when priority is true and "-" otherwise. Nothing here touches state outside the function, so `global` is simply a misleading name. I'll give the two validation helpers `result`, convertDate `month` because it produces a month number, and preReg `label` because it yields display text.

I could go further and collapse these into if/when expressions, or make the `var`s into `val`s. But I want this to be a pure rename so it reviews trivially and can't change behaviour, so I'm keeping the structure, the `var`/`val` choices and the odd indentation as they are. The names are local, so callers need no updates, and signatures stay the same. Existing tests would stay valid. If none exist, a quick check of the boundaries would be enough: "null", "", a normal string, convertDate at 0, 10 and 11 and a negative value, and preReg with true and false.